The public game setup screen still reads and writes the public game name through Settings.instance.publicGameName, and it calls the client's createGame. Both names are being retired across the app in favour of pubGameName and the single createGroupLobby entry point that the chat and private setup screens now use. Public game creation needs to compile and behave exactly as it does today, and the name needs to keep being stored as typed.

Today PublicGameSetupFragment fills etName from Settings.instance.publicGameName in onViewCreated and attaches a PublicNameWatcher. validateName copies the text into publicGameName, even when it is empty. An empty name sets a field error and shows a toast with R.string.Must_Specify_Name_. The start path picks a map size, with SMALL for SOCCER among other modes, and hands the name, hidden flag, maxPlayersPub, 10 and the rest to client.createGame. Elsewhere the settings field has become pubGameName, and PublicNameWatcher now writes to that name in afterTextChanged. The chat and private setup screens already call createGroupLobby with the same argument order. So this fragment would no longer compile against the renamed members.

I'll make it a pure rename. etName.setText and validateName use pubGameName, the Javadoc on validateName names the new field, and the createGroupLobby call keeps the argument list exactly as it is. I won't add a wrapper or alias for the old names, because the other screens have already moved over. Keeping the old names would leave two ways to reach the same state. The empty-name rule stays the same: the empty text is stored before the check fails. I still need to check that Settings persists pubGameName under the key it used before. A test should check three things: an empty name fails and stores "", a typed name shows up in pubGameName, and pressing start sends the same arguments through createGroupLobby.